When a subtotal metric is created from a formula that does not fully parse, createMetric throws InvalidTokenStreamException, but the metric has already been saved to the target folder. The caller sees a failure, yet a broken metric is left in the folder. A formula that fails the token check should leave nothing saved. Only fully parsed formulas should be persisted.

Today createMetric parses the formula and calls metric.saveAs(folder.getID(), true, flags). Only then does it walk getTokenStream().getTokens() and throw on any token that did not parse. The javadoc even admits the failure case leaves the metric saved. The problem is purely one of order: the tokens are not checked until after the write. I can't just move saveAs below the loop, because the token levels are probably only filled in by a server round-trip, and saveAs has been doing that job. So I call metric.validate(flags) where saveAs was, to get the tokens resolved without persisting. Then I run the same loop and call saveAs only after it passes. The return of metric.getID() stays after saveAs.

CreateMetricAction.saveMetric has the same flaw, so it gets the same reordering with 65535 as its flags. Any other metric-creation paths still need a look. A test should give a formula with a bad token and assert two things: the exception is thrown, and nothing is saved in the folder. A second test should check that a valid formula is still saved and its ID returned.